The presenter for the profile edit screen uses bare literals where named values exist. It compares the storage state with the string "mounted" and opens the loading dialog with the number 2. These should read as named values, so the intent is clear and stays correct if the values change. Behaviour must not change.

Right now hasSdcard compares Environment.getExternalStorageState() against the string "mounted". A comment explains that this is the value of Environment.MEDIA_MOUNTED. In update, LoadingDialog.showDialog is called with the activity and a plain 2. Both work, but both repeat a value whose meaning lives somewhere else. The comment in hasSdcard shows the literal needed explaining. Using Environment.MEDIA_MOUNTED makes the comparison say what it means, and the comment can go. Calling state.equals on the result keeps the same null behaviour as before, because only the argument changes.

For the dialog, I'll pass LoadingDialog.LOADING_TYPE_TWO. I need to confirm that LoadingDialog defines that constant and that it equals 2. If it doesn't exist or has another value, the code would not compile or the dialog would show a different style. No other call sites in this file use these literals. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing dialog and storage paths still working.